The networking library and its tests call Gson through unclear short names such as `a(...)` and types like `com.b.a.f`. They should use the ordinary public Gson API instead, so the code is readable and keeps working across Gson versions. Serialization behaviour should stay the same.

GsonProvider builds its instance by setting fields on a `com.b.a.g` builder directly. That includes a naming policy of UPPER_CAMEL_CASE and two boolean flags whose meaning is unclear. It also sorts each adapter by hand into the per-type map, the factory list, or both. The request classes call `gson.a(...)` and catch `r`. I'll switch to GsonBuilder, `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)` and `registerTypeAdapter(objType, adapter)`. I'll also move to `fromJson`/`toJson`, `JsonSyntaxException` and `Primitives.wrap`.

One caveat: the hand-built registration put `com.b.a.h` adapters in a per-type map and treated `q`/`j` ones through the factory list. That may not match `registerTypeAdapter` in every case. The dropped boolean flags may also have changed defaults. Both need a check. This test only has to swap `a(...)` for `fromJson`. It should still show that an Item parsed from JSON keeps every field after a parcel round trip.